Selecting a mail in the list sometimes highlights, reports and scrolls to the wrong row, or to a row that no longer exists. This happens when the list changes during the short delay after a tap. The selection should follow the tapped mail itself, and it should be dropped quietly if that mail is gone.

On a tap, the code calls refreshSelection and then posts a delayed block. That block sets the selected mail id, calls notifyItemChanged, calls selectionListener.onItemSelected, and posts a second delayed smoothScrollTo. Every one of these steps except setting the id uses the `position` captured at tap time. Between the tap and the callback, the adapter's data can change, for example through a refresh, an insertion or a deletion. When it does, `position` can point to a different mail or past the end of the list. The listener then gets a mismatched position and mail, and the wrong row is redrawn and scrolled into view.

My fix is to resolve the row again inside the delayed block, using findPositionById with mail.information.id. If the result is negative, meaning the mail is gone, I return and do nothing. Otherwise I use that fresh index for the notify call, the listener and the scroll. The inner scroll still reuses the index found in the outer callback, so a change during the second delay can still miss. I should check this and probably look it up again there too.

A test should change the list during the delay and assert that the callback receives the updated position of the same mail, and that nothing fires once the mail has been removed.